The register info upload test locates the submit button through a generated view ID constant imported from `app.res.ViewIds`. That couples the test to resource ID internals. The test should instead find the submit button the way a user sees it, by its "提交" label, so it no longer relies on that ID.

In `RegisterInfoUploadActivityTest`, after the photo result goes through `PictureSelectionConfig.listener`, the test waits for "400-800-1234" to appear. It then clicks `root.findViewById(ViewIds.group_button_button)` and expects the "资料已提交，请等待审核后登录" alert. That lookup is the only reason the file imports `app.res.ViewIds`, and it ties the test to an ID inside a shared group-button row. If more than one such row is ever inflated, the ID could probably match the wrong view.

The file already imports `findText` and uses it for the contact number. So I will click `root.findText("提交")!!` and drop the `ViewIds` import. The `!!` turns a missing button into an immediate failure, which is acceptable in a test. One risk is that "提交" might also appear in some other visible text. I should check the layout, though `findText` probably returns the first match. The test should still pin down that submitting leads to the pending-review alert.